The cards view model transforms LiveData through the awkwardly named `map2` helper in `app.state`. It should use the ordinary `map` name, so that the state helpers read consistently and new code does not keep adopting the odd suffix.

Two derived streams in CardsViewModel use `app.state.map2` on LiveData. One is `dueDate`, which takes the first card's `createdAtDate` or falls back to `DateTime.now()`. The other is `accountStateSource`, which takes the subsidiary's `prepaidCardConfig.deliveryDays`. The "2" suffix carries no meaning I can find at the call sites. The helper is probably being renamed to `map` in `app.state` as part of a wider cleanup, so this file has to switch its import and both calls. I'm keeping the same package import rather than moving to the platform's LiveData `map`, because that would quietly change which implementation runs.

The lambdas themselves stay the same, including the `firstOrNull` fallback for an empty card list. Other users of `map2` across the project still need a look so that none are left dangling. I also need to check that nothing else named `map` in scope makes the call ambiguous or binds to a different extension. A test should pin down that `dueDate` emits the first card's creation date, and the current time when there are no cards. It should also confirm that `accountStateSource` mirrors `deliveryDays`.